The HTTP response classes, such as LianMaiListResponse and the other list responses, carry setter methods that nothing in the app appears to need. These classes are only read after the server's JSON is parsed. The unused setters should go so the response models are smaller, read-only from the app's side, and easier to maintain.

Right now LianMaiListResponse has setData on the outer class and setList on LianMaiListData. The LianMaiInfo entries have setUid and setAppface sitting beside their getters. As far as I can tell, the app fills these objects by deserializing server responses and then only reads them through the getters. If the JSON library writes fields directly, it does not need the setters. I still need to confirm which library is in use and how it is configured, because a setter-based mapper would break once the setters are gone. I'll also search the project for any remaining callers of these setters.

I'm keeping the fields and getters exactly as they are. I'm removing only the setters, not converting the classes to immutable types, because that is the smallest change that keeps parsing working. I'm applying the same cleanup to the sibling response classes. Where app code really mutates a model, I keep that setter, such as setStatus in PushLiveListResponse and setClick in ReportResponse. A test should parse a sample list payload and check that getList, getUid and getAppface still return the parsed values.